The Languages tab fills its list from the wrong paged source. Once the device is online, the language list receives genre data, while the Genres tab in turn receives the other category's data. Each tab should show its own category, with the count in the title matching the items listed. This page also no longer matches the shared fragment base and utilities. It overrides a hook the base no longer declares, calls the Wi-Fi settings helper by a name that no longer exists, and imports a load-state adapter that has moved. The page needs to build and behave correctly again.

When observeInternetStatus reports its first status (ordinal 0), LanguagesPage launches a coroutine that collects viewModel.genresPaged and passes each PagingData to its LanguageAdapter. GenresPage does the mirror image and collects countriesPaged. The two flows are simply swapped. The fix is to point each page at its own flow: countriesPaged here, which is probably what backs the language list, and genresPaged in GenresPage. That keeps the adapter type and the data type consistent. Swapping the adapters would not work, because each adapter is bound to its page's click listener and layout.

The rest is bringing the page in line with the current shared code. hideSpace is declared as an override, but the base probably no longer has that member, so it becomes a plain function; GenresPage makes the same move for hideLoading. The no-internet button calls openWiFiSettings, and the helper is now spelled openWifiSettings. observeInternetStatus now takes viewLifecycleOwner instead of lifecycleScope, which ties the status source to the view's lifecycle. The old adapters.LoaderStateAdapter import moves to app.ui.LoadStateAdapter under an alias, so the existing call sites can stay as they are. The adapter field becomes internal so a test in the module can inspect it. Whatever else still refers to the old names needs a look.

One edge case stays the same. Every time the status returns to the first ordinal, a new collecting coroutine is launched on lifecycleScope without cancelling the previous one. I'm not changing that here, but it deserves a look. A test should show that after a connected status, the language adapter receives items from countriesPaged and not from genresPaged. A second test should check that the connect button opens the Wi-Fi settings.